Analytics events carry no information about an ad's metadata, such as its creative ID and the other fields collected for ad transparency. Reports about which creative was shown therefore cannot be tied to the events. Events should be able to include this metadata in their JSON payload.

Right now AnalyticsEvent has optional fields for network, request, headers, framework info, fairBidInfo and target. Each is written into the JSON with putOpt, so a null field leaves no key. There is nowhere to put a MetadataReport. I am adding a nullable metadataParams property of type mediation.MetadataReportParams and emitting it under "metadata" with putOpt, the same way as the other optional fields. Events without metadata keep their current JSON. I wrap the report instead of storing a raw MetadataReport because the wrapper builds the JSON once. It parses report.metadata as a JSON object and merges in creative_id. That keeps the parsing out of the event's serialisation.

Edge cases: metadata that is not a JSON object makes the wrapper's constructor throw JSONException. Callers that build it need to handle that. A null creativeId is simply left out by putOpt. I still need to check whether copy() should carry metadataParams over. Right now it passes only networkInfo, requestInfo and headers, so I need to see how it treats the other properties. The code that sets the field on events also needs writing. Tests should check that "metadata" appears with creative_id when the field is set, and that no "metadata" key appears when it is null.